Some local image variables in the theme setup code use underscore names: footer_bg for the footer filler, and op_patt_1 and op_patt_2 for the option bar patterns. The surrounding Java code uses lowerCamelCase, and these names also read poorly. Abbreviations like "patt" and "bg" hide what each image is. Please rename these locals to clear camel-case names that match the asset each one holds. Keep the rendering exactly as it is: same images, same positions, same tiling. This is a readability and consistency cleanup with no change in behaviour.

UiTheme builds its chrome images in place. When the footer is narrower than App.getInstance().screenWidth, it loads /footer_back.png into a local called footer_bg. It works out left as half the leftover width and right as left plus the footer width. It then draws that image one pixel column at a time for i from 0 up to left, and again from right up to screenWidth. The option bar branch loads /op1.png and /op_pt1.png into op1 and op_patt_1, and /op2.png and /op_pt2.png into op2 and op_patt_2. It tiles each pattern from the end of its base image to the screen edge. The code is correct. The trouble is only that these three locals break the camelCase style the rest of the class uses, and "patt" and "bg" are cryptic.

I'll name each variable after the resource it holds. footer_bg becomes footerBack, to match footer_back.png. op_patt_1 and op_patt_2 become optionPattern1 and optionPattern2. They pair with optionBar1 and optionBar2, which they fill, and the number shows which op_ptN.png each one comes from. I'm keeping op1 and op2 as they are. They are already valid camelCase and match their file names, so renaming them would just add churn. I'll do a plain rename of each local and its uses. I won't pull the repeated tiling loops into a helper: that would change structure, and this task is about naming only.

These are method locals, so nothing outside the method can refer to them. I'll check that each new name doesn't clash with a field or another local in the same scope, because a clash could silently shadow a field. No resource paths, loop bounds or anchor flags change. Testing here means confirming the build compiles and that the footer and both option bars render the same as before. That includes a screen where op1 is as wide as the screen, so no pattern is drawn.